The cable consultation screen configures its confirmation dialogs with extra text lines: a sub-message, a description, a note and the closing question. It also sets the dialog's width and padding. ConfirmDialog supports none of these today, so that screen cannot build its prompts. The dialog should accept the extra lines, shown under the main message, and let the caller set its width and inner padding.

ConfirmDialog today offers only the message and the button listeners, such as setNegativeButton, which forwards to setCancelListener. The cable screen calls setSubMessage, setDescription, setNote and setQuestion, sets width under two spellings, setDialogWidth and setWidth, and sets padding through setContentPadding. It probably leans on the same alias style other helpers use, like StringUtils' alias helpers and BaseConnector.put. I could give the dialog separate text views for each extra line, but that would mean layout changes. All four kinds read fine as paragraphs under the message, so I append them to messageView through one helper. It puts a blank line before each one unless the view is still empty, and skips null or empty text so callers can pass optional fields without checking.

For width I use getWindow().setLayout with WRAP_CONTENT height. setWidth simply forwards to setDialogWidth. Padding goes on messageView's parent, which assumes that parent is the content container. I still need to check that against the layout. A test should check how calls in sequence join together, what happens with an empty message, and that null or empty lines are ignored.